The sign-in screen no longer builds against the current shared code it depends on. The theme, the shared button and background components, the error-dialog helper and the login view model have all moved on, but this screen still calls their older forms, and the Material 3 top app bar now needs an explicit experimental opt-in. The sibling registration screens are in the same state. I want the sign-in screen to compile against today's APIs and keep working as it does now: same layout, same error dialogs, and the same back, reset-password and sign-in navigation.

Right now SignInContent is a stateless composable. It takes everything from LoginUiState and sends every input out through callbacks. It draws a TopAppBar, a title and a description styled through AppTypography.typography, the email and password fields, a continue button built with a `type` argument, and a "forget password" link. SignInDestination collects uiState with collectAsStateWithLifecycle. It watches viewModel.errors and shows each one with the context.showErrorDialog extension, watches viewModel.events for navigation, and turns button presses into viewModel.onEvent calls carrying LoginEvent.BackEvent, ResetPasswordEvent and SignInEvent.

Every one of those calls targets a shape the shared code no longer has, so the file fails to compile. The typography object now exposes title and body directly. The button parameter is now buttonType. showErrorDialog is a plain function that takes the context as its first argument. The login view model now exposes errorEvents and navigation streams and a navigateTo entry point, and the LoginEvent cases are now Back, ResetPassword and SignIn. The background composable now lives under a different name in app.registration.di. TopAppBar is marked experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class).

I'll update each call to its current form instead of adding wrappers that keep the old names alive. Compatibility shims in the theme or view model would only keep two APIs around, and the registration screens are being moved to the same current forms. For the background composable, I'll import BackgroundScaffold under the alias MichelinBackground. That keeps the existing call site in this file unchanged and keeps the change small, though a later cleanup could drop the alias. I'll put the opt-in on SignInContent itself rather than on the whole file, which is how the other screens handle it.

The behaviour has to stay the same, and that is where a quiet mistake could slip in. The mapping from callbacks to events must stay one to one: back goes to Back, resetPassword to ResetPassword, signIn to SignIn. I still need to check that navigateTo in the login view model really emits on the navigation stream that SignInDestination passes to navigate, and that errorEvents behaves as a one-shot stream the way errors did. If errorEvents were backed by stored state, dialogs could come back after recomposition, and the comment in this function relies on them not doing so. The read-only email field and the always-editable password field, both described in the KDoc, are untouched. The link's styling still uses AppColors.linkColor, the negative letter spacing and the underline, now on top of AppTypography.body.

Other parts of the project have to line up too. The registration name, email and password screens get the same import, button and text-field parameter updates, the name and email screens also get the opt-in, and any further screens still calling the old forms need the same treatment. A test should check that the module compiles and that the preview renders. A Compose UI test should tap the continue button and the "forget password" text and confirm that signIn and resetPassword each fire exactly once. A destination-level test should confirm that one emission on errorEvents opens one dialog and that a navigation emission reaches navigate.